Two card composables in ComposeUtils call the card primitive through an unclear name, `i6.n_2.u`. That makes the call sites hard to read and hard to change. Both call sites should go through a clearly named card entry point so the intent is plain. What each card renders and how it behaves must stay exactly the same.

Two places in ComposeUtils draw a card by calling `i6.n_2.u` directly. One passes `modifier2` and forwards only the modifier's dirty slot, with 16 padding and spacing from `w.i_2.g(8)`. The other passes `onClick`, a color read from `composer.l(i0.y_2.a)`, the `border`, a `SettingCardLambda` content lambda, and the flags `dirty >> 3 & 0x70`, 48 and 1909. The name says nothing about what it does. Anyone reading the setting card has to guess that it is a card.

I plan to point both calls at `ComposeSupport.ContentCard` and add its import. The argument lists and flag values stay the same. I am not rewriting the call sites into higher-level Compose code, because the bit-packed `dirty`/changed parameters depend on exact parameter positions. Any reordering would quietly break recomposition skipping. I still need to check that `ContentCard` has the same signature, defaults mask and parameter order as `i6.n_2.u`, ideally by delegating straight to it. A test or screenshot check should confirm the content card and the clickable, bordered, selected setting card render and react to clicks as before.